The home screen's restart paths cannot reach two composables. When the film overlay recomposes through the state-change callback, it needs a way into the screensaver's overlay. The composition slot needs a way into the home backdrop. The frame drawn around the visible shelf rows also has no inset values to read. The home should redraw its film overlay and backdrop on recomposition, with the frame sitting tight around the tiles.

This class already holds a thin forwarder for the frost veil that passes frost, frostAlpha, veilAlpha, the composer and the changed mask straight to WidgetContentKt.drawFrostedPanel. The StateChangeHandler's kind 3 restart now calls into this class for the video overlay, and kind 0 calls it for the veil. So I am following the same pattern: a static method that hands PlayerHolder2, the LocalDateTime, the skip-event Flow, the composer and changed to ScreensaverKt.VideoOverlay unchanged. Keeping the restart lambda pointed at one chrome class is better than having it reach into several implementation files.

The backdrop gets the same kind of forwarder to WidgetContentKt.drawWidgetBackdrop, which takes seventeen inputs plus the composer and the mask. The order is easy to get wrong because many arguments share a type: several Function0 readers and five ImageBitmaps. So I mirror the target's parameter list exactly. For the frame insets, nothing assigns values, so I declare both as 0 dp. That means the frame hugs the tiles and does not guess a margin.

A test should check three things. Restart kind 3 reaches the overlay with the same holder, time and flow. Every backdrop argument arrives in its own slot, especially previousArtwork, filmFrame and aerialStill. Both insets read zero. The call sites in HomeScreenKt and ComposeSlotContent still need a look to confirm their argument order.